When a new map area loads, the region loader looks up the terrain, loc and underwater-loc group ids and the map archive through fields spread across unrelated classes: options, a pending-request type, a ground registry and a map-dimensions holder. The map-building code keeps its own copies of these ids and of the archive. So it is unclear which copy is authoritative, and the builder may read ids the loader never filled. Region loading should read the map archive, and fill the per-region ids, in the same place the map builder uses them.

Today the region loader allocates five 18-slot id tables and fills them for each region in the load area. It packs the region number as regionX * 256 + regionZ and asks the map archive for five groups named "m", "l", "n", "um" and "ul" followed by regionX_regionZ. The archive comes from MapDimensions.mapIndex. The terrain ids go into Options.mapFileIds, loc ids into PendingRequest.locFileIds, and underwater loc ids into GroundRegistry.underLocFileIds. None of those owners has anything to do with map building. The "n" ids go to SharedStateBase.pendingIds, and the "um" ids go to HuffmanCodec.scratch.

MapBuilder already declares terrainIds, locIds, underwaterLocIds and mapArchive, and no other file needs to change for this. So the loader is probably writing into one set of fields while the builder reads another, or at best keeping two copies that must stay in step. I want the loader to allocate, fill and clear the builder's own fields, and to use MapBuilder.mapArchive for the group lookups. Then whatever code builds terrain and locs from these ids sees exactly what was loaded. I still need to check who else reads the old fields. If nothing does, they can go later, but I won't remove them here.

I could repoint only the writes and leave the archive lookup on MapDimensions.mapIndex. But if both references name the same archive, that only keeps the split alive. If they don't, the ids would come from one archive and be read against another. Going through the builder's archive for all five lookups keeps lookup and consumption together. I am deliberately not moving pendingIds, HuffmanCodec.scratch, the region buffer arrays or GraphicsContext.regionIds. Those names are unclear too, but giving them a new home is a separate decision, and I'd rather keep this change narrow.

The behaviour around the renamed fields must not move. All tables still hold 18 slots, and a load area covering more regions overruns them; that index exception is rewrapped as before. When a region has no "n" group (the ~id == 0 test, meaning id == -1), its terrain, loc, "um" and underwater loc ids are all forced to -1, and that must now hit the builder's arrays. After the region loop, the fill loop writes -1 into every remaining slot of the five tables up to pendingIds.length, and it too has to target the builder's arrays. Otherwise a trailing slot could keep a stale id from a previous area. The do-while style flags, the early return when dummy <= 50, and the final SortUtil.loadMapRegion call stay as they are.

I also need to check the order of allocations. The terrain table is still allocated after the height grid and after the early return, while loc and underwater-loc tables are allocated before it. A caller that bails out early therefore leaves MapBuilder.terrainIds as it was, which matches the current behaviour for Options.mapFileIds.

A test should load an area around a known centre. It should assert that each slot of MapBuilder.terrainIds, locIds and underwaterLocIds equals the archive's group id for the matching name and coordinates. A region whose "n" group is missing should show -1 in all four dependent tables. Slots past loadedRegionCount should be -1. It is also worth asserting that loading a second, smaller area clears the leftover slots from the first, since that is exactly where stale ids would show up.